Across the codebase, the error side of Arrow's Either is imported under a local alias, ErrorResult, instead of its real name, Left. This hides the library name, trips up people who know Arrow, and makes code harder to search and review. Every file should refer to the error case simply as Left, with no change in behaviour.

In the search callback, failures resume the continuation with ErrorResult(...). That covers a non-success response without a body, Unauthorized (checked before the BadRequest..GatewayTimeout range so it never reaches the error handler), the range itself where errors are cast to ErrorMessages?, and the fallback branch. ErrorResult is only an import alias of arrow.core.Either.Left. Since Right is already used under its own name, the asymmetry just adds confusion. The fix is to import Left directly and swap each use. The logic, the order of the when-branches and the cast stay exactly as they are.

The same alias turns up in many other files: domain interactors, view models and SDK actions, in both constructor calls and `is` checks inside when. All of them need the same edit in this one pass, or the alias keeps coming back. One thing to check per file is whether some other `Left` symbol is already in scope. If one is, the plain import would clash or resolve to the wrong type. Because this is purely a rename, no new tests are needed. Compilation plus the existing tests for these callbacks and interactors should show that Left and Right are still sorted correctly.